The major sommelier profile screen shows the same sommelier's comment count and, through "more comments", opens that sommelier's review list no matter who is signed in. It should reflect the signed-in sommelier, so each user sees and opens their own reviews.

Today the test opens the profile without signing anyone in. It expects the comment amount to read "(8)", and it expects the "more comments" click to start CommentListActivity with id 1003 and the api_review_sommelier url. So the screen, or the data behind it, is probably tied to one fixed sommelier rather than to the current session. What I want is for the screen to resolve the sommelier from the signed-in account, so that both the displayed count and the id passed onward come from that account.

The activity, and probably the test fixtures, need to change so the profile loads by the logged-in user. I also need to check what the screen does when nobody is signed in.

In the test I sign in as "13800000001" before openProfile. I then expect "(12)" and id 1001, which I take to be that account's sommelier in the fixture data. The url extra keeps pointing at api_review_sommelier. The test should pin down both the visible count and the id extra, so a regression back to a hard-coded sommelier fails.